The video upload branches call FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit argument. A reader has to look up that 3 means megabytes, and the comments say things like "in the unit selected by 3". Make the megabyte unit obvious at each call site without changing the 10 MB compression threshold.

Today, when the picked media is a video, the fragment takes the first path. It asks FileSizeUtil.getFileOrFilesSize for the size with unit code 3, compresses with videoCompress if the result is above 10, and otherwise uploads the file as it is. The comment here even admits the magic number by calling it "the unit selected by 3". I'm passing FileSizeUtil.SIZETYPE_MB instead, which I expect to equal 3. I need to confirm that value in FileSizeUtil before relying on it, so that behaviour does not change. I'm also rewording the comment to say 10 MB plainly.

The same literal appears in ApplyTuihuoFra, ApplyTuikuanFra and FahuoFra, so I'm changing those call sites too to keep them consistent. I'm not touching the strict "> 10" comparison, so a file of exactly 10 MB still uploads without compression. A test should pin down that the constant resolves to megabytes. It should also check that a file just over 10 MB goes through videoCompress while a smaller one goes straight to upload.